FadeAnimation is currently written against our own AnimatorFactory contract, so it can't be handed to the BaseRecyclerViewAdapterHelper adapter as an item-appearance animation. I want the fade usable directly as that library's item animation, so list items fade in without a wrapper.

Right now FadeAnimation implements AnimatorFactory and exposes createAnimators(View), which builds an ObjectAnimator that takes the view's "alpha" from the configured alpha to 1f over 300 ms with a linear interpolator. The adapter library expects its own BaseAnimation interface, whose single method is animators(View) returning an Animator array. So the animator-building body can stay as is. I'll switch the implemented interface to com.chad.library.adapter.base.animation.BaseAnimation and rename the override to animators. I'm not keeping AnimatorFactory alongside it, because one class with two near-identical methods would drift apart.

The Companion is built with a null argument. I'm importing kotlin's DefaultConstructorMarker, probably for that constructor signature. Anything still calling createAnimators or typing this as AnimatorFactory needs a look and an update, and ContentModel's getAnimation will return Lottie's BaseKeyframeAnimation, so BaseAnimation isn't ambiguous there. A test should check that animators(view) returns a single 300 ms alpha animator running from alpha to 1f.